The plucker report list has two display bugs. When a row is reused while scrolling, a morning, noon or evening cell with no weight can keep the plucking-method colour from an earlier row, which wrongly suggests a method was recorded. The row total can also show floating-point noise, such as a long string of trailing digits, instead of a clean sum of the weights. Empty slots should always look uncoloured, and totals should read exactly as the sum a person would work out by hand.

In onBindViewHolder, each of the morning, noon and evening views is coloured by setBackgroundColorByPluckingMethod only when the matching weight is non-null. If the weight is null, nothing touches the background. Because RecyclerView recycles holders, a view that was coloured for an earlier report keeps that colour on a report whose slot is empty. The fix is to add an explicit else branch for every slot that still calls setBackgroundColorByPluckingMethod, passing null. That keeps the reset logic in one place. I still need to check that this method handles a null method by setting a neutral background and does not throw, since it will now receive null regularly.

The total is a plain double sum of morningWeight, noonWeight, eveningWeight and, when pluckingType is not "BLOCK", extraWeight. Adding decimal weights this way can produce values like 30.499999999999996, and totalWeight.toString() then shows them as they are. I can sum through BigDecimal.valueOf for each part, which uses each double's shortest decimal string, and then convert back with doubleValue. This gives the decimal sum the user expects. The ".0" formatting of whole numbers stays the same, as the existing comment notes. Rounding at display time would also work, but it hides the error rather than avoiding it and forces a choice of digits.

Tests should check that a recycled holder bound to a report with null slots ends up with the neutral background. They should also check that totals for typical decimal weights, such as the documented example of 30.5 for BLOCK and 33.5 otherwise, print without noise.